The payment screen has two problems. When the "no pay" switch is on, the keypad still accepts input and changes the entered amount. Also, the Pay button sometimes stays disabled when the entered amount matches the order total, because tiny floating-point differences stop the amounts from counting as equal. Both block or confuse checkout.

Today onClick dispatches every view click, including the keypad buttons such as Btn0, regardless of mSwitchNoPay. I want an early return at the top of onClick while the switch is checked, so no input counts in that mode. This handler probably serves more views than the keypad, possibly the pay button too. I still need to check which views are wired to it, and confirm that ignoring all of them in no-pay mode is intended.

In the pay-enable logic, rest is already computed as a BigDecimal from setSum - orderSum, rounded to two places with HALF_UP. The branches, however, still compare the raw doubles with setSum == orderSum and setSum > orderSum. A sum built up from keypad digits can land a hair off the order total, so the exact-match branch fails and payment stays blocked. I will base both branches on rest.signum(), which matches the cent-rounded value the code already trusts. As a result, a difference under half a cent counts as exact, while a positive rest takes the change branch. The rest.doubleValue() <= cash checks stay as they are. Tests should cover a sum that differs from the total only by float error and enables Pay as exact, a real overpayment that takes the change branch, and a keypad press with the switch on that leaves the amount unchanged.